When an empty ArrayMap takes its entries from another map and that source has a null key or value, the NullPointerException leaves the map holding a half-filled array with null slots. A failed copy should leave the map exactly as empty as it was.

In the empty-map branch, the code sizes a new array at two slots per source entry, assigns it to this.entries straight away, and then fills it pair by pair. It checks each pair for a null key or value and throws as it goes. So if the third entry has a null, this.entries already points at an array whose first pairs are filled and whose remaining slots are null. The map no longer reads as empty and probably breaks later lookups. I can build the array in a local variable and store it into this.entries only after the loop finishes. That makes the update all-or-nothing without a second validation pass over the source or a catch-and-restore. It also drops the repeated reads of the field inside the loop.

Nothing else changes in how this branch behaves. An empty source still produces a zero-length array. Duplicate keys are still appended, not merged, as the existing comment says. The non-empty branch, which starts from objArr.length, still needs a look for the same early-assignment pattern. A test should start from an empty map and copy a source whose later entry has a null value. It should expect the NullPointerException and then check that the map is still empty and that lookups for the earlier keys find nothing.